The camera preview layout reads the preview size through an unreadable type, `c.d.a.b.f.n.a_2`, and unnamed fields `a` and `b`. This no longer fits now that the camera source stores its preview size as the Play Services `Size` type. The preview code should compile against that type and use its width and height, so the overlay keeps getting correct dimensions.

In `CameraSourcePreview`, once `cameraSource.start` runs with the surface holder, the code takes `cameraSource.previewSize` and computes the min and max of its two dimensions. If `isPortrait()` is true, it swaps them before giving them to the graphic overlay. Right now it stores that value as `c.d.a.b.f.n.a_2` and reads fields `a` and `b`. The camera source now declares `previewSize` as `com.google.android.gms.common.images.Size`. So this local variable has to become that type, and the dimensions have to come from `getWidth()` and `getHeight()`. The callers around it are moving to the real Play Services and AndroidX APIs in the same way.

The min/max and portrait-swap logic stays exactly the same. Because it uses min and max, it does not matter which field was width and which was height. A 1600x1024 preview should still reach the overlay as 1024x1600 in portrait. A test should check the landscape result too, and the overlay dimensions should match the preview size the camera actually chose.